The radio app's Application class never sets up push notifications, so the app receives no push messages. It also never loads the saved calendar/utility settings when the app starts. Both should be initialized at application startup so push delivery works and stored preferences apply from launch.

Right now the application's onCreate initializes the radio schedule provider, creates the UjyaaloRadioContentProvider and registers itself on the UI bus. Nothing ever starts the shared push machinery, and nothing restores the Utility state from shared preferences. Code that reads those settings probably gets defaults until something else happens to load them. The fix is to do both in onCreate, after the existing setup. Utility.initFromSharedPref takes the default SharedPreferences. Then PushManager.getInstances().init gets the application context.

The init call takes a sender id argument. With FCM the sender id comes from the project configuration, not from app code, so I pass null and leave a comment saying so. That keeps the caller from looking like a leftover GCM setup. I still need to check that PushManager's FCM path accepts a null sender id. I also need to confirm that the Firebase configuration and manifest service entries are in place in the other files. A test should check that onCreate ends with PushManager initialized and Utility values matching what is stored in preferences.